Sorting the city list with PinyinComparator breaks the Comparator contract whenever two cities share the "@" letter or the "#" letter. Each is reported as less than the other, and sorting can fail or give an inconsistent order. Cities with the same sort letter should compare as equal, whichever order they are passed in.

Right now compare checks first whether o1's sort letter is "@" or o2's is "#" and returns -1 if so. When both letters are "@", or both are "#", that first check fires in either argument order. So compare(a, b) and compare(b, a) both return -1, which violates symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of those groups is unstable. The method's own comment already admits the problem.

The smallest fix is to return 0 first, whenever both sort letters are equal, before testing for "@" and "#". Equal letters of any kind then compare as equal, and the rest of the rules stay as they are. I could special-case just "@"/"@" and "#"/"#", but the general equality test is simpler and covers ordinary letters too. For ordinary letters, equal strings would probably already give 0 in the later branches. A test should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for pairs of "@", pairs of "#", and mixed letters. It should also sort a list with several "@" and "#" entries without an exception, with "@" first and "#" last. I also update the Javadoc to describe the new behaviour.